Sorting with KindComparator mode 9 (tasks, oldest first) currently fails with "not in the build" because that kind is parked in the pending file. Task is now available, so mode 9 should sort tasks by creation time again, oldest first.

Right now KindComparator.compare handles kinds like 10 and the recently-read ordering. Mode 9 falls to the default branch and throws an IllegalStateException saying the kind is not in the build. The comparison for kind 9 sits unchanged in KindComparatorPending, waiting on its element type Task. Task can now be used, so I move that case back verbatim: it compares first.createdAt to second.createdAt as Longs, ascending, so the oldest task comes first. I am not rewriting the logic, so it behaves as it did in the pending file.

Both sides have to stay in step. The default comment should no longer list 9. The pending file needs case 9 removed, and its doc comment should drop Task from the types still awaited, so no kind lives in two places. The other kinds (11, 13, 16–18) still throw. A test should check that mode 9 orders tasks by ascending createdAt, that equal timestamps compare as 0, and that mode 11 still throws.